UpdateThreadInstructionBlock still types its update-thread instruction by the nested name under SyncInstruction, while the reworked system-tray push handler and the sibling ReentrantLockBlock use the `SyncInstruction$UpdateThreadInstruction` name. The block should accept the same type so thread-update instructions pass through cleanly.

Right now the block imports SyncInstruction and declares its constructor parameter as SyncInstruction.UpdateThreadInstruction, alongside the SystemTrayPushHandlerImpl, GnpAccount and GcmDeliveryMetadataLog it holds. The handler is being rewritten around suspend functions. It imports `SyncInstruction$UpdateThreadInstruction` directly, and ReentrantLockBlock is moving to that same type for the instruction it hands to handleUpdateThreadInstructionInternal. Why the type carries a dollar-sign name is unclear, but it is what the surrounding code now uses. If this block kept the nested form, the call sites that build it would probably no longer line up.

I could keep importing SyncInstruction and reach through it, but matching the exact import and parameter type used in ReentrantLockBlock and the handler is simpler and keeps all three consistent. Only the import and the field type change here. The constructor keeps its order and stays internal, and the class still implements suspend () -> Unit. The body of invoke still needs a look to confirm it compiles against the new type. A test should build the block from the handler's update path and check that the instruction reaches the handler as the same object.